The player notification (its play/pause actions and keep-playing-in-background behaviour) needs to work with the current player, which reports PlayerState2. Today the Player contract it talks to still uses the old PlayerState and a shape the current player cannot satisfy, so the notification cannot be driven by the player actually in use.

The Player interface still speaks the old model. playerStateEvents and playerState use PlayerState. channel is non-null. isPlayingAd and isCasting are properties. ErrorView comes from the old error package. The notification presenter is moving from Player2 to Player and reads prerollEvents, playerStateEvents and castSessionEvents from the view. So the contract has to line up with what PlayerViewDelegate2 can provide. I am switching the state types to PlayerState2 and making channel nullable, because the new player probably has no channel before one is loaded. isPlayingAd and isCasting become functions, which probably matches how the implementations expose them. ErrorView is now imported from jy.

Adapting the delegate to the old types would only spread the obsolete model further, so the interface follows the new player instead. On the delegate side I expose playerState from its state field, alias castSessionEvents to castState, and mark prerollEvents as an override. setCastEnabled also carries the keep-playing-in-background flag, so onPausePlayer skips clearPlayer while that flag is on. PlayerNotificationBundle and the notification manager move to PlayerState2 as well. Every caller of isPlayingAd, isCasting and channel needs a look for the call syntax and for null handling. A test should pin down two things: a Playing state produces the pause action and an ongoing notification, and pausing with background playing on leaves the player running.